When a homework request fails in the "my homework" screen, the app currently relaunches itself and kills its own process. The user gets thrown back to the login screen and loses whatever they were doing, even for a failure as small as one homework item that no longer exists. Failures should instead show the usual "data load failed" dialog and leave the app running, so the user can dismiss it and carry on. The test that currently expects a restart should be updated to expect the dialog and a process that is not killed.

The `onFailure` callback in `MyHomeworkActivity` currently calls `openApp(MyHomeworkActivity.this, "com.zalvibex.prova")` and then `android.os.Process.killProcess` on its own pid. Only after that does it run the `isActive` branch, which shows `showFailedDialog(getString(R.string.data_load_failed))` when the current tab's fragment is null. So any failure restarts the app, and the dialog code after it is at best a race. The fix is to delete the relaunch and kill, and let the existing dialog logic decide what to show. I don't want to add a special case that restarts only for some error codes. The dialog path already exists, and users shouldn't lose their state over a recoverable load error.

The existing test `failedRequestsRestartTheAppOrShowTheFailDialog` covers two scenarios. It removes homework 3002 and presses `btn_begin`, which already waits for the failure message. It then removes student1 from the course's members and taps `textview_finished`, and expects a `LoginActivity` intent and a killed process. I'm renaming it to `failedRequestsShowTheFailDialog`.

After the first failure, the test clicks the dialog's positive button. I'm probably safer reopening math as a fresh `MyHomeworkActivity` from home than reusing the first one, since what the button does is not something this test should depend on. The test then waits until the unfinished tab's list fragment has a view, and only then changes the course membership. If it changed membership first, the reopen itself could fail before the tab exists. After that it taps the finished tab, waits for the same `data_load_failed` message, and asserts with `assertFalse` that `ShadowProcess.wasKilled` is false for our pid. The `LoginActivity` import and `assertTrue` are no longer used, so I'll drop them. Other failure handlers elsewhere may still restart the app, and those still need a look.